If someone leaves the monitor screen before the server has answered its requests, the late answers can crash the app when their callbacks try to update a tab that no longer exists. This happens for every monitor tag. Responses that arrive after the screen is gone should be ignored without a crash.

MonitorActivity fires its requests according to Constant.MonitorTag, and their callbacks update the tab views. If the activity is paused, stopped and destroyed before the answers come, those callbacks probably still run against a torn-down tab or fragment and crash. The fix belongs in the activity or its tab code, so that callbacks for a destroyed screen are dropped or the requests are cancelled on destroy. I would rather guard at the point where the callback touches the tab than check every single field, so all seven tags are covered the same way.

To pin this down, the test needs the answers to arrive late on purpose. The base test class gets whileAnswersWait, which holds the server's data lock while the steps run and afterwards drains the requests, so the callbacks run only after destroy. The test loops over tags 0 through 6. For each tag it builds the activity with Robolectric, runs setup, pause, stop and destroy inside that window, and passes if nothing throws.